In the menu customisation sheet, nothing tells the user when a required choice is still missing. The sheet should show that error in red in its error text area, so users can see why the customisation cannot be finished.

Right now MenuCustomizationFragment observes only the view model's loadingLD in onViewCreated. It adds a progress view to the content view, and its action button just dismisses the sheet. There is an errorMessage view, but no path pushes a missing-required-choice error into it, so the user gets no feedback. I want a LiveData for this error, typed as TextData, that can be null so the error can be cleared. The fragment observes it with viewLifecycleOwner, so updates stop when the view is destroyed. I route it through the shared ObserverDispatcher with its own case id, the same way the generic form sheet wires its headerLD and brand referral wires its topContainerLD. That keeps it consistent, and I don't need an inline lambda.

The dispatcher needs a way to reach the error view, so I expose getErrorTextView(). The dispatcher's case for this fragment still has to bind the TextData in red and should probably hide the view when the value is null. That case needs a look, and I need to check that id 17 is free for this fragment. A test should post an error and confirm the red text shows, then post null and confirm it goes away.